The zoomable attachment preview in the chat feed still gets its Coil image loader by calling the old top-level `getImageLoader(context)` helper in two places. The other image composables now read the loader as a property on the context. This file should use the same accessor so all callers share one loader path. It also needs to compile cleanly against the Compose foundation APIs it uses, `combinedClickable` among them.

Today `AttachmentPreview` calls `getImageLoader(context)` twice, where `context` is `LocalContext.current`. One call builds the loader for the first `AsyncImage`. The other sits in the later zoomable block, next to the transform handling and `resetZoom`. The sibling `AttachmentRendering` composable and `MarkdownImageTransformer` are moving to a `context.imageLoader` extension property in the same `imageLoader` package. I will switch this file's import and both call sites the same way so that no caller is left on the old function. Whether that function is removed or only deprecated still needs a check. The `ImageRequest` building, crossfade and the `loaded` state all stay as they are.

The file also uses `combinedClickable`, which falls under Compose foundation's experimental API. I will add a file-level `@file:OptIn(ExperimentalFoundationApi::class)` with its import, as `AttachmentRendering` does. That is better than annotating each function, since the opt-in then covers every usage in the file. I need to confirm that the `context.imageLoader` property probably hands back a shared instance, so that reading it on every recomposition does not create a new loader each time. A test should check that the preview still loads and shows the attachment image through that shared loader, and that the zoom reset behaves as before.